The options screen has no control for whether the single-column layout shows the graphic. Users who want to turn that graphic on or off must be able to do so from the options screen, where the other option checkboxes live. The control should reflect the current setting when the screen opens.

Today onCreate fills checkBoxes slots 0 through 11 through setupCheckBox, each with a view from findViewById and an initial state, most of them from LensDiagram.getOption with a ConfigOption value. The layout already has a checkBoxOptionLayoutSingleColShowGraphic view, but nothing wires it up. The array has 17 slots, so slot 12 is free, and I take the next index rather than some higher one. The setting is not a LensDiagram config option. It lives in ScreenInfo, so the initial state comes from ScreenInfo.isPrimaryFlag().

refreshCheckBoxes only reads slots 0 to 11. I leave it as is and update the field comment to say that slots 0 to 12 are filled while refresh covers 0 to 11. That way slot 12 is not silently expected to refresh, for example after a reset.

Still to check: what setupCheckBox's change listener does for index 12. If it dispatches by index, it needs a branch that writes back to ScreenInfo, and the reset path may need the same. A test should check that the box opens matching isPrimaryFlag and that toggling it changes that flag.